Several places in the codebase cast values that already have the target type: int divisions wrapped in (int), getProgress results cast to int, list items cast to String, throwables cast to Throwable. These casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the seekbar listener, the label text, brightnessProgress and the bar's reset all compute (int) (seekBar.getProgress() / 10) * 10. getProgress returns an int, so the division is already integer division and already floors. The cast does nothing. Dropping it keeps the same value, so 47 still shows as 40, and the comments about flooring stay true. The curtain branches, which use roundToTen, are untouched. I'm only deleting the redundant cast rather than restructuring, for example by moving the floor-to-ten into a helper, because the goal is a cleanup with no behaviour change.

The same kind of cast appears in other files: String casts on child items, Throwable casts in Rx error lambdas, and element casts in typed Rx chains. Each of those only compiles cleanly without the cast if the generic types are declared. That still needs a check file by file. There is no new logic to test, but a quick check that 47 still floors to 40 is worthwhile.